The home screen's category grid adapter is called Adapter1. The numeric suffix suggests there are other numbered adapters, and it tells a reader nothing. This makes the fragment, view model and repository code that use it harder to follow. Please give the class a plain name without the suffix. The home grid must keep working exactly as it does now: the same four categories, the same layout and the same tap behaviour.

HomeFragment keeps a list of Adapter1.Item and an Adapter1 field. In its observer it clears that list, refills it, builds a new Adapter1 and attaches it with a two-column GridLayoutManager. HomeRepository builds four Adapter1.Item entries on a background thread and posts them. HomeFragmentViewModel exposes them through Transformations.switchMap. I am renaming the class to Adapter, and its file moves with it. That means every reference has to follow: the Item type in every generic signature, the constructor, the repository's item construction, and the fragment field, which becomes adapter. This is a pure rename, so the observer's clear-then-add logic, the grid span and the repository's category list stay exactly as they are.

The main risk with the bare name Adapter is a clash with android.widget.Adapter. If any of these files imports android.widget.*, or imports that class directly, the simple name becomes ambiguous or resolves to the wrong type. I need to check the imports in each file. The adapter's own superclass is written as RecyclerView.Adapter, so that reference is unaffected. Other places in the project probably still refer to Adapter1, such as layouts, other screens or tests, and need a search. The test to rely on is a clean build plus a run of the home screen. It should show the four categories in two columns, and tapping one should still open the next screen with that category.